The SharedPreferences helper in SpUtil has accessors that all end in a stray "2": getBoolean2, putBoolean2, getInt2, putString2, getStringSet2 and the rest. getString also exists twice, once as a plain alias that just forwards to getString2. Callers have to pick between names that do the same thing. The helper should expose one plainly named accessor per type, and every caller, including MainActivity and the tests, should use those names.

Each accessor in SpUtil is a one-liner over prefs(context), a private file opened with MODE_PRIVATE through the application context. The puts call apply(). The suffix carries no meaning. Only getString has both forms, so callers mix getString and getString2 and a reader can't tell whether the two differ. The fix is a rename: drop the suffix everywhere and delete the forwarding getString, since its name becomes the real method. I don't want to keep the suffixed names as deprecated aliases. That would keep the duplication I'm trying to remove, and I can update every call site in one pass. Renaming only changes Java identifiers, not the preference keys or the file name, so stored values such as "first open", "update_dialog_showing", "reclen" and "href" keep being read after upgrade.

In MainActivity, the first-open guide check appears in two places, and the network receiver reads "update_dialog_showing" before offering an update. All of these switch to getBoolean and putBoolean. AppUpdater, BleByteUtils, StartTest and HomeJobsTest need the same switch. Other callers probably exist too, so I'll search the project for any remaining name ending in "2", since the build will fail on any I miss. The behaviour shouldn't change at all, so the existing tests are the check. The guide flag must end up false after the first open. The update flag must be true while the dialog is up and false once it is dismissed. The splash ad's "reclen" and "href" values must still round-trip.